The checkout job tests no longer fit the app or the test framework as they stand. Some steps read a started screen's intent through the framework's shadow. The card address step looks for a postcode field under an id the screen does not appear to use. The delivery date picker's choice is checked before the app has reacted to it. Checkout can also open before the signed-in menu has its settings. The tests should again follow the real flow (purchase-order approval, click and collect, card payment, delivery dates) and pass reliably, because they are the guard on ordering and payment.

The helpers and tests in this class drive the checkout flow through Robolectric. When a test needs the intent that started a screen (OrderApproval, CollectionLocationsActivity, CardAddressActivity, PaymentScreen), it calls shadowOf(activity).getIntent(). The intent already sits on the activity itself, so I read it with activity.getIntent(). That is the plain Android call and it returns the same intent. It also avoids depending on the shadow offering that method, which probably it no longer does, or should not be relied on. Elsewhere I keep shadowOf where the shadow adds something, such as populateItems on a ListView.

checkoutWith signs Anna in and then builds Checkout straight away. The menu probably loads the account's settings in the background, and Checkout reads app.getConfiguration(). If that is still null when Checkout's setup runs, the screen can behave differently or fail depending on timing. I add a waitFor on app.getConfiguration() != null right after signIn, before the basket is reset and Checkout is built. I use the existing waitFor helper rather than a fixed idle so the wait ends as soon as the settings arrive. A blind idle might not cover the backend round trip.

In submitCardAddress the prefilled postcode is checked on R.id.edtPostcode. The card address screen probably shows the postcode in a field with the id edtPostcodeSearch, so the assertion has to read that view. The expected "LS1 1AA" and the first-name check stay as they are. I should confirm in the layout that edtPostcodeSearch is the field prefilled from the account address, and not an empty search box. Otherwise the assertion would pass or fail for the wrong reason.

The date-picking helper calls updateDate and then clicks BUTTON_POSITIVE. With the main looper paused, the date-set callback and whatever it posts do not run until the looper is idled. The next assertion could then see the old date or an unchanged delivery selection. Idling the main looper after the click makes the choice land before control returns. The history test does the same after its own picker click, so the two suites treat dialogs alike.

Nothing in the app has to change for this, and other job tests move in the same direction alongside. What the tests should pin down is unchanged. OrderApproval, the collection locations screen, the card address screen and the payment screen are started with the right extras. The card address form arrives prefilled with Anna's name and postcode. The chosen delivery date is the one that ends up on the order. With these fixes those assertions check real behaviour rather than timing or stale ids.